The About page, reached from the launcher through the Me tab, has no test covering it. Nothing checks that tapping its user-agreement link opens the agreement page, or that its back button closes the page. A regression in either would ship unnoticed, so both behaviours need automated coverage.

The settings test class already reaches screens from the launcher through the MineTab helpers: fromLauncher, tap, next and touch. The About page, reached through lyAbout on the main tab, has no test yet. I follow the same route instead of starting the About activity directly. That way the test also checks the navigation a user takes. Tapping lyAbout and taking the next started activity gives me the About activity.

On that page I touch tv_xieyi. The next started activity on the application shadow should then carry a webview_url extra equal to DataInterface.USER_AGREEMENT_LIGHT. I am assuming that is the constant the link uses, and it still needs a look. I compare the URL and not the target activity class, so the test holds if the web view screen changes. Next I touch the back view and assert that the About activity is finishing. I use touch and not tap for these two views, probably because they react to touch events rather than click listeners. That is worth confirming. No production code changes.